With the app's dark theme, plain text on screens such as onboarding ("Short series, big stories") does not use the theme's light content colour. It falls back to a default that reads poorly on the dark background. Every screen's ordinary text should pick up the dark scheme's light on-background colour so it stays legible.

In onCreate, setContent wraps AppUtils2.appNavHost directly in MaterialTheme with darkColorScheme(). MaterialTheme supplies the colour scheme, but nothing below it sets a content colour or paints a background. Text that doesn't set its own colour probably gets the default content colour, which is dark, and that is wrong for a dark theme. The fix belongs at the root, not in each screen. I'll wrap the nav host in a Surface whose color is MaterialTheme.colorScheme.background. Surface derives the matching content colour from the scheme and provides it to everything inside, and it also fills the background.

Setting colours per screen would be easy to miss on new screens. Providing the content colour alone would leave the background unpainted. The test should read the text layout of the onboarding headline through GetTextLayoutResult and assert that its colour's luminance is above 0.5, meaning a light colour.